Across several screens, including the print-receipt fragment, resource references are raw integer IDs such as 2131231194 or 2131820626 instead of named resource references. Nobody reading the code can tell which string or navigation destination is meant. The IDs also silently point at the wrong thing, or break outright, whenever resources are added or the IDs are regenerated. Replace them with the project's named resource references, keeping behaviour unchanged.

In PrintReceiptFragment, several calls pass literal integers where resource IDs belong. The navigateSafely call after building the directions from the next form uses 2131231194 as the current-destination id. Two getString calls use 2131820626 for the message shown in what looks like a permission prompt. The navController.navigate call uses 2131230794. These values are fixed at one build's resource table, so they can go stale and they hide intent. I am matching each number to its generated R entry. 2131231194 is R.id.printReceiptFragment, which fits the guard in navigateSafely that expects the current destination. 2131820626 is R.string.contacts_permission_needed, and 2131230794 is R.id.action_global_mainNavigation. The same 2131230794 also shows up in NotificationDetailFragment, which keeps the mapping consistent across screens.

I am writing the references fully qualified as com.drataren.cashi.R rather than adding an import. This file mixes a lot of unusual helper names, and a qualified reference avoids any clash with another R class and needs no import edits. The surrounding counter arithmetic stays exactly as it is. Only the arguments change, and the resolved values at runtime should be identical. Other fragments and KeyInputValidator need the same treatment. A test should check that the permission message resolves to the expected text. It should also check that navigation from the print-receipt screen still reaches the main graph, and that navigateSafely still accepts the print-receipt fragment as its origin.